On the book home screen, tapping the filter button does nothing. The handler is an empty lambda, and a comment notes that it should open the filter sheet once that sheet is in the build. The sheet is available now. Tapping filter should open it, pre-filled with the list's current filter. When the user changes the filter there, the home list should apply it. The video home screen needs the same wiring, so that filtering works on both home screens.

Right now BookHomeFragment hands `onClickFilter = {}` to the compose screen. The button shows but is a no-op, and the comment next to it points at `resourcefilter.BookHomeFilterDialog`. The fragment already hosts one dialog the same way: it implements `BookMarkDialog.Listener`, so a child dialog can talk back to it. The view model is driven through `handleEvent`, and it probably already holds a `filter` and handles a `BookHomeEvent.ChangeFilter` event. Both still need a check before I rely on them.

I plan to follow the BookMarkDialog pattern. I'll show `BookHomeFilterDialog()` on `childFragmentManager` with a fixed tag and have the fragment implement `BookHomeFilterDialog.Listener`. Under that contract the dialog reads its starting state from `getCurrentFilter()`, which returns `viewModel.filter`, and reports changes through `onChangeFilter`. That method forwards to `viewModel.handleEvent(BookHomeEvent.ChangeFilter(filter))`. I'm not passing the filter through arguments or a Fragment Result. With a listener, a recreated dialog can still find its parent after a configuration change and read live state from the view model, and no `BookFilter` has to be serialised into a bundle. Passing it through arguments would also mean keeping two copies in sync. Showing on the child manager is what lets the dialog find the fragment as its parent listener.

VideoHomeFragment gets the same treatment with `VideoFilter`, `VideoHomeFilterDialog` and `VideoHomeEvent.ChangeFilter`. Both view models need a readable `filter` and must handle the change event, and I still need to confirm they do. A test should pin three things. Tapping filter shows a dialog under the expected tag. The dialog starts from the view model's filter. A change from the dialog reaches the view model and updates the list state. A rapid double tap could stack two sheets, and I'll watch for that.